In the comment-detail screen, the code that stops the list spinner after a failed page load is written out twice: once for a server refusal and once for a network failure. Both paths must behave the same, and keeping two copies in sync invites drift. The two paths should share one piece of failure handling with no change in behaviour.

Right now, when the server answers with a refusal, the activity shows the reason and then runs an inline block. If page is 1 it calls xRecyclerView.refreshComplete(). Otherwise it decrements page and calls loadMoreComplete(), so the next load-more asks for the same page again. onFailure shows the network-error toast and repeats that same block before dismissing the dialog. The two copies match today, but a fix to one could easily miss the other. I'll move the block into a private loadFailed() helper on the activity and call it from both places. Its doc comment will carry the note about the page being retried that is now repeated inline. The activity reads page and xRecyclerView as fields, so the helper needs no parameters.

I'm keeping the helper per class rather than putting it in BaseActivity. The guan-zhu activity and the zhuan-ti fragment get the same small helper, and the fragment uses mRecyclerView and a different base class. The order stays the same: the toast comes first, and in onFailure the dialog is dismissed after the helper runs. A test should pin down that a failure on page 1 ends the refresh and leaves page at 1, and that a failure on a later page ends load-more and decrements page by one, for both the refusal and the network path.